The tracking use cases are inconsistent. Some are invoked as operators and some through `execute`, and they depend on the concrete `AnalyticsService`. Callers should have one uniform entry point across all use cases. The tracking ones should depend on the shared event handler abstraction, which makes them easier to swap and test.

Right now TrackPropertyUseCase exposes `suspend operator fun invoke` and calls `analyticsService.trackProperty(event)` on an `AnalyticsService`. Several sibling use cases already use `execute`, so callers mix `useCase(event)` with `useCase.execute(...)`. I'm renaming the entry point to `execute` and typing the dependency as `EventHandler`. The tracking call becomes `onStatus(event)`, which is what that interface offers for this kind of event. The screen, hit and user-ID use cases move the same way, to `onError`, `onResult` and `onMessage`. The field name `analyticsService` can stay, so the constructor shape is unchanged apart from the type.

The flow's behaviour should not move. It is cold, the call runs on `dispatcher` through `flowOn`, and `Success(null)` is emitted only after the call returns. The comment still names `trackProperty`, so it probably needs updating. Every call site that used operator syntax, and every DI binding that passes an `AnalyticsService`, will need to be found and fixed. A test should check three things: nothing reaches the handler before collection, `onStatus` receives the exact event, and a throw there surfaces as a flow failure with no Success.